The campaign voice recording screen still runs on the old voice recorder in the `audio` package, while the rest of the app is moving to the shared recorder in the app's recorder package. Two recording paths mean duplicated behaviour and listener contracts that drift apart. The screen should record through the shared recorder, keep the same max-duration limit, and keep the same start and stop UI behaviour. The campaign callback should be told to save the file when recording starts.

Today `CampaignVoiceRecordingUI` creates a `VoiceRecorder` each time `recordedFile` is set. It applies `voiceDuration` through `setMaxDuration` and attaches an inner `RecordingListener`. When recording starts, that listener reports `recordedFile` to `callback.onVoiceRecordingStarted` and swaps `btnRecordStart` for `lytRecordStop`. When it stops, it hands the file to `callback.showVoiceFile`. The listener reads `recordedFile` when each event arrives, not when the listener is created, and I want to keep that.

I'll move the field, the construction and the listener over to the shared `AudioRecorder`. I'll keep the one-recorder-per-target-file pattern, because it is simple and already gives each file a fresh listener. The shared recorder's max-duration setter is explicitly in milliseconds, so I still need to check what unit `voiceDuration` is in before passing it straight through. A seconds value would cut recordings off almost at once. Its listener names the start and stop hooks `onStart2` and `onStop2`. Those names are unclear, but I'll implement them as they are rather than wrap them. The start event should now go to `callback.saveVoiceFile`, so `CampaignVoiceCallback` and its implementers probably change alongside this.

The KDoc on the listener still says `VoiceRecorder` must deliver events on the main thread. I need to confirm `AudioRecorder` does this, because the listener touches views directly, and then update that wording. A test should pin down four things: starting calls `saveVoiceFile` with the current file, the record and stop views toggle, stopping calls `showVoiceFile`, and the max duration is applied in the expected unit.